The callback interface that ad controllers, fragments and video views use to report ad events is called AdController2. That name is misleading because it is a callback, not a controller. It should get a descriptive name that matches the other Meteor classes, so readers stop confusing it with AdController.

Right now AdController declares its adCallback field as an anonymous AdController2. That field implements onError and the other event methods. It gets registered in AdManagerFactory's callbackMap under buildAdKey() when the key is non-empty. The same type shows up in BaseVideoFragment, InterstitialPicFragment, MeteorVideoView and BaseAdManager.getVideoAdListener as a field type, a getter return type, or a cast target on the result of createController. The type only ever receives events such as onSkip and onEvent, so "AdController2" misnames it, sitting right next to the real AdController class.

I'm renaming the type everywhere in one go rather than adding an alias or keeping a deprecated subtype. A leftover subtype would make the casts after createController ambiguous. The behaviour stays the same: the anonymous implementations keep their bodies and the callbackMap registration keeps its non-empty key check. I still need to check that every import of the old name across the project is updated and that callbackMap's declared value type accepts the new name. The check is that the build compiles and the existing event paths still fire.